The import block in our Material-styled radio button widget (which extends AppCompatRadioButton) does not follow the grouping the project wants. The class also needs Android platform version information. Please regroup the imports without changing behaviour, so the file reads consistently and later edits merge cleanly.

Right now the file imports MaterialColors next to the other Material classes and CompoundButtonCompat right after AppCompatRadioButton, in one plain run of androidx and Material imports. I want the grouping we use: MaterialColors on its own at the top, then the android.* platform imports, then AppCompatRadioButton, then ThemeEnforcement, MaterialResources and MaterialThemeOverlay, with CompoundButtonCompat in its own androidx block just before the app's R import. This moves lines and adds one import. Nothing is renamed or dropped, so every class the body uses still resolves.

I also add android.os.Build to the platform group, probably for an API-level check elsewhere in the class. I still need to confirm that the check exists, or an unused-import warning follows. A test has little to pin down beyond the file compiling and the button's tinting looking the same as before.